The ProfileInfoBinding constructor takes thirteen view arguments with generic names such as imageView, textView, and textView2 through textView12. Nothing in the signature shows which argument fills which field. Because twelve of them share the TextView type, a caller can swap two and still compile, and the wrong data then shows up in a view. The parameters should carry the names of the fields they fill, so the order is clear at the call site.

Right now the constructor assigns ivIcon from imageView, then tvName through tvCountry from textView through textView12, purely by position. The doc comment already gives the intended order: icon, name, phone, age, school, job, height, weight, income, hobby, sign, city, country. The signature itself doesn't say any of that. The root cause is that the names are meaningless, not that the order is wrong. I'll rename each parameter to match the field it sets, so ivIcon, tvName, tvPhone and so on through tvCountry. The body then becomes this.x = x. I'm deliberately keeping the order and types the same. Reordering or regrouping the parameters would break every existing caller, and a builder or parameter object would be far more churn than a naming problem needs. Java doesn't let a rename alone enforce correct order at the call site. What it does is make a mismatch visible in review and in IDE parameter hints.

Since only names change and the signature stays the same, callers probably need no edits, but I'll still check the subclass calls to make sure the argument order they pass actually matches the documented order. The other binding classes that have the same generic-name pattern get the same treatment. A test could build the binding with thirteen distinct views and assert that each field holds the view passed in its position.